CreditPointActivity still calls the refresh layout through unclear one-letter methods (s, x, M) and reaches its presenter as mPresenter. Other screens are being moved to the readable SmartRefreshLayout API and the base activity's presenter field. This screen should do the same, so its paging and refresh behaviour can be read and maintained.

Right now loadData asks mPresenter for the page held in pageIndex. The response handler ends loading with s() or x(), and flags the end of data with M(true). Which call runs depends on whether pageIndex is 1 and on whether the page came back with data. These names say nothing. Sibling activities such as ReCommentActivity and ActivitiesDetailActivity are switching to finishLoadMore, finishRefresh and setNoMoreData, and from mPresenter to presenter. Those pairings show that s means finishLoadMore, x means finishRefresh and M(true) means setNoMoreData(true). I keep the branching exactly as it is and rename only the calls, so behaviour does not change.

The presenter rename probably follows a field rename in BaseMvpActivity. Any leftover mPresenter use in this file or in other subclasses would then fail to compile, so I need to check for them. The edge case to keep is the later-page branch. When a later page comes back empty or the call fails, the code sets no-more-data without finishing load-more. A test should check which layout call happens for page 1 and for later pages, both with data and without it.